Model classes such as GeoInfo map their JSON keys with a JsonFieldName annotation, but it is imported from several different packages across the codebase. Gson, which actually parses these feeds, ignores those annotations. All JSON key mappings should use the annotation Gson honours, so fields like GeoState, GeoTime and GeoTTL bind correctly.

GeoInfo declares geoState, geoTime and geoTTL with JsonFieldName("GeoState"), JsonFieldName(value = "GeoTime") and JsonFieldName(value = "GeoTTL"). That annotation comes from annotations.JsonFieldName here, while sibling models pull a same-named annotation from json, ke, serialization or jsonannotations. Gson only reads its own SerializedName, so it probably falls back to the Kotlin property names (geoState and so on). Those do not match the capitalised keys, and the fields stay at their defaults. GeoStateTypeAdapter already extends Gson's TypeAdapter but looks up JsonFieldName on the enum constants, so GeoState's numeric names are lost too.

I am replacing every JsonFieldName with com.google.gson.annotations.SerializedName, keeping the key strings and the value = form the same. I am not writing per-class adapters, because one standard annotation covers everything. Several places need the same fix. The GeoState enum constants need it, and the adapter's getAnnotation call needs it, along with its JsonReader and JsonWriter imports. The data classes that use the field: target keep that target. A test should deserialize a GeoInfo payload with GeoState "3", GeoTime and GeoTTL, and check that the result is VALID with the time and TTL filled in.